When the weather setting screen is opened to edit a condition, rather than a trigger, the extra explanation text for selecting weather never shows. Users configuring a condition should see that explanation, as the screen intends for the condition case.

When no trigger weather is passed, the activity reads the "INTENT_CONDITION" extra into mEventWeather. If that extra is present, it sets mAction to the literal "INTENT_CONDITION". Later, while refreshing the selection, it only swaps mTvWeatherSetTip to the both-select explanation when mAction equals "condition". Those two strings never match, so the condition path never reaches the tip. The trigger branch already uses a short word ("trigger"), so the fix is to set mAction to "condition" there. Renaming the comparison to "INTENT_CONDITION" would also work, but it would break the trigger/condition naming and would keep mixing an extra key with an action value.

The nearby comment still describes the check in terms of INTENT_ACTION, so I'll reword it to describe mAction. Other readers of mAction in this class, or whatever it is sent to, probably need a look in case any of them expects "INTENT_CONDITION". A test should open the screen with only the condition extra and assert that the tip shows the both-select explanation. With the trigger path the tip should not change.